Saving is fragile. If a save fails, for example because the phone's record store is full, the previous save is already gone, and the system page's save dialog never lets go of the menu. Other parts of save data also go wrong. Adding a role that is already recorded writes its stats over another role's record. Continue keeps roles that were added after the last save. Followers all line up on the same side of the leader.

A failed save should leave the last good save intact and give control back to the menu. Role records and formation should behave correctly.

The save routine in SaveData opens the "QSJ" store, closes it and deletes it, then reopens it empty. Only after that does it start serialising the game into a ByteArrayOutputStream. Anything that goes wrong later leaves no save at all. That includes a RecordStoreFullException from addRecord and any IOException while writing. On those error paths the store is never closed either, because closeRecordStore is only reached after a successful addRecord. This is the real cause of losing a save, so deleting up front has to go.

My plan is to serialise everything into the byte array first and touch the store only once the bytes exist. Then I open the store and enumerate it. If a record is there, I replace it with setRecord. Otherwise I add a new one. Deleting and re-adding would recreate the same gap where no save exists. setRecord is either applied or rejected, so a full store makes it throw and the old record stays as it was. The close moves into a finally block so that every path releases the store. The enumeration gets destroyed as well.

Loading has the same leak: it never destroys its enumeration or closes the store, so I add both. On load it also clears finishedEvents, skillIds, hiredIds and the other lists. It does this because those lists are read back only when they were saved non-empty. roleRecords is not cleared, though, so a role added during the session survives a Continue. Setting it to null with the others fixes that, assuming the reader rebuilds roleRecords the same way it rebuilds the other lists. I should check that.

In addRole, a new role grows the array and gets the next index. An already recorded role never has index pointed at its own six-short record, so the writes land on whatever index already held. I scan roleRecords in steps of 6 and take the slot whose first entry equals rId. The formation code has a separate slip. index % 1 is always 0, so 1 - index % 1 * 2 is always 1 and every follower stands on the same side. Making it index % 2 alternates followers between +20 and −20 for each of the four directions.

Outside this file, the equipment menu's save dialog advances its close timer only when saved is true. A failed save would therefore leave it stuck with input locked. That check has to go so the dialog closes either way. Nothing in the save path deletes the store anymore, so the menu should call the existing boolean result rather than rely on a wiped store.

Tests should use an in-memory record store manager that can report no space left. With the store reported full, a save after changing money has to leave saved false. The menu must get back to dialogStep 0 with input unlocked. Exit and Continue must restore the earlier snapshot exactly. A second test should call addRole for the role in the second record with new stats. It must check that the first record is unchanged and that the second reads back as the new values with the camp. A formation check that followers alternate sides would also be worth adding.